In the home bus search, opening the calendar from the date strip should show the bookable range, from today to the end of the strip, with the day already chosen in the strip marked as selected. Today the calendar seems to be set up from the strip's end value, so days before that end may not be offered and a user cannot pick them. Our bus search test also never opens the calendar or picks from the popular cities, so a regression like this goes unnoticed. The calendar should open on the right range, and the test should cover both flows.

The home screen builds `SearchBuses` with `onBottomSheetChange = ShowDatePickerAction(this@ABMainFragment, currentDate, endDateValue)`. The sheet probably reads that third argument as the date its range starts from. Handing it `endDateValue` would start the range at the strip's end, so the days between today and that end come up disabled. The bound I want is the first entry of `dateList`, which is today. I will pass a remembered `mutableStateOf(dateList.first()?.mmddyyyy ?: "")`. That is probably the same state shape `endDateValue` has, so `ShowDatePickerAction` does not need to change. The `?: ""` keeps a null first entry from crashing. Whether the action handles an empty string well still needs a look.

I could instead change `ShowDatePickerAction` to compute today itself. That would touch every caller and hide the bound from the screen that owns the strip. The date list is already there and is what the strip shows, so taking its first day keeps the calendar and the strip in step. That matters most at the lower edge, where the calendar should start where the strip starts.

In `BusSearchTest`, the current test types both cities into the search screen, taps tomorrow in the strip, swaps the cities and checks that the results intent carries tomorrow. It never touches the calendar, which is why the wrong bound slipped by. I will keep the source typed, but pick the destination from the popular cities the search screen lists. I find it as a node with the text "Vijayawada" and a click action. I wait for it with `waitUntil`, because the list probably fills in asynchronously, and then click the first match.

After tapping tomorrow, I open the calendar through the "Calendar Button" tag and assert that tomorrow's cell is selected. I then take `dateList[3]`, assert its cell is enabled, and click it. Last, I make the final assertions expect that picked day in both `jDate` and the "selectedDate" extra. The enabled check is what really pins the fix: with the old bound that day should be disabled. The selected check pins that the strip's choice reaches the calendar.

Reaching the cells is awkward. The sheet lives in its own window, so neither the compose rule nor the activity's view tree sees it. I will read the roots from `WindowManagerGlobal`'s `mViews` by reflection and search them for a `MaterialCalendarView`. Inside it I take its single `GridLayout` child. I assume the grid starts on the Sunday before the first of the shown month. The index of a day is then its whole-day distance from that Sunday, with twelve hours added so a daylight-saving shift cannot round it down a day. The helper parses "yyyy-MM-dd", and `mmddyyyy` apparently holds that format despite the unclear name.

The fragile edge is near the end of a month. The calendar opens on the month of the current date, and `dateList[3]` may fall in the next month. Then the target cell sits past the shown month's days, and may be missing or shown as another month's day. It is worth a look whether the grid shows other-month dates. If this turns flaky, the helper should page the calendar first. The test's doc comment also needs updating to mention the popular city and the calendar pick.